When the assistant (minus-one) screen is swiped in, only the workspace moves aside. The hotseat and search bar stay where they are, and the launcher does not treat the assistant as a real state of its own. Its "showing" status is a separate flag that nothing else in the state machinery knows about. The whole home screen (workspace, hotseat and search bar) should follow the assistant's scroll. Reaching the end of the scroll should put the launcher into a proper assistant state, and scrolling back should return it to normal with everything at rest, so the home screen behaves consistently.

Today `Launcher` hands the overlay an anonymous `LauncherOverlayCallbacks`. In `onScrollChanged` it sets only `mWorkspace.setTranslationX(mWorkspace.getWidth() * progress)`. In `onScrollEnd` it snaps that to 0 or 1 and records `mMinusScreenShowing`. Nothing else moves. The hotseat and search bar stay put, `LauncherStateManager` never hears about it, and `isMinusScreenShowing` answers from a private boolean that can drift from whatever state the launcher thinks it is in. That is why a half-finished slide looks broken and why the rest of the launcher cannot react to the assistant being open.

I want the scroll to drive a real state transition instead of hand-placing one view. `OverlayTransitionController` becomes the callbacks object. On `onScrollStart` it builds an `AnimatorPlaybackController` and works out the direction: `initCurrentAnimation` treats a start progress of `<= 0` as heading toward the overlay. `onScrollChanged` then sets the play fraction to `progress` or `1 - progress`. The new `LauncherStateManager.createAnimationToNewWorkspace` builds that user-controlled animation from the same `WorkspaceStateTransitionAnimation` a normal state change uses, so every view that state covers moves together. I could widen the anonymous callback to also translate the hotseat and search bar, but that keeps a second animation path beside the state machine. `isMinusScreenShowing` would also still be a loose flag. So it now reads `isInState(LauncherState.ASSISTANT_OVERLAY_STATE)`, and the controller gets `setState` and `setStateWithAnimation` hooks from the state manager. An assistant-specific subclass, `AssistantOverlayTransitionController`, replaces the base controller in `getAssistantOverlayController`.

Edge cases. The return swipe starts at 1, so the direction flips and the fraction has to be inverted. An end progress that is neither 0 nor 1 has to settle into one state or the other; the subclass probably decides that, and it still needs a look. On pads and large fold screens the assistant overlaps the workspace, which shrinks rather than slides. `AssistantDeviceAdapter` resets the workspace scale to 1 when a configuration change leaves overlap mode, so `onConfigurationChanged` in `Launcher` now forwards to the controller. There is also a `changeMIUIWidgetEditMode` hook that the assistant code probably calls.

The test needs a launcher with a bound assistant service. I am pulling that setup into `startWithAssistant`. It clears `LauncherClientService.sInstanceMap` so a client from an earlier test is not reused. It then installs the assistant package, registers its overlay service with `service.api.version` 3 and a `com.miui.launcher.WINDOW_OVERLAY` filter with the `app` scheme, binds it, starts `Launcher` as home and idles the main looper.

The test should pin down the whole round trip. After status 1, scroll start at 0 and scroll changed to 0.5, the workspace sits at half of `DeviceConfig.getScreenWidth()`, within a pixel. After scroll end at 1.0, the launcher is in `ASSISTANT_OVERLAY_STATE`, and the hotseat and search bar are each translated by the full width. Starting at 1 and ending at 0 returns it to `NORMAL`, with workspace and hotseat translation exactly 0. That proves the reverse direction and that nothing is left offset.